HongBaoFragment's red-packet animations call the transition library and set ConstraintLayout parameters through single-letter names like `.a(500L)`, `.b(...)`, `TransitionManager.a(...)`, `ConstraintLayout.a_2` and fields `d`, `g`, `h`, `k`. It is unclear what these do, and nobody can safely change the open-packet animation or the packet's final position. The code should use the libraries' documented names for durations, adding transitions, starting a delayed transition and the layout parameters and constraint fields, while the split slide and shrink animations look and behave exactly as they do now.

Two places in the fragment need attention. The split animation builds a `Slide(Gravity.BOTTOM)`, sets its duration with `.a(500L)`, attaches a `j.c` listener and starts it on `hongBaoContainer` with `TransitionManager.a`. The click handler builds a transitionseverywhere `TransitionSet` using `.b(...)` twice, once with `ChangeBounds` and once with `ChangeImageTransform`, and `.c(600L)` for the duration. It starts that on `rootLayout` and then casts `hongbaoImage`'s params to `ConstraintLayout.a_2` to set width, height and four constraint fields. Nothing in those names shows that `.a(500L)` is a duration, or which field is which constraint. That unclear naming is the whole problem.

I'll switch to the public names: `setDuration`, `addTransition`, `TransitionManager.beginDelayedTransition` and `ConstraintLayout.LayoutParams`. I map `d` to `leftToLeft`, `g` to `rightToRight`, `k` to `bottomToBottom` and `h` to `topToTop`. That mapping agrees with the renames being made in SelectUserFragment, which help confirm it. The values stay the same. Left, right and bottom point at `R.id.hongBaoContainer`, top gets -1 (probably ConstraintLayout's unset value, which releases the top constraint), width is `split1Image.getWidth()` and height is -2, which is wrap content. The existing comment already notes that -2 is WRAP_CONTENT.

I'm limiting this to calls whose meaning is clear from their arguments and the other files. The listener calls, `.a(new j.c(){...})` on the Slide and `.c(new j.c(){...})` on the set, stay as they are. So do the listener method names and `confetto.d()`. Their readable names aren't pinned down well enough to rename them without guessing. Chained calls are a risk, because each call must still return a type that supports the next one. `setDuration` on the Slide has to return something that still accepts the listener call, and the same holds on the TransitionSet. That needs checking when it compiles. The other files are getting the same treatment, including Glide `with`/`placeholder`/`error` and the constraint fields in SelectUserFragment, so this fragment should match them.

There is no real test harness for this animation, so the checks are behavioural. After tapping the packet, `hongbaoImage` should end up constrained to the container's left, right and bottom with no top constraint. Its width should equal split1's, and it should animate over 600 ms through bounds and image-transform changes. The split slide should still run for 500 ms, fire its listener callbacks, and show `split3Image` afterwards. The build compiling against the library is the first gate.